The pre-order texts in the pickup time screen don't show up where users see them. The toolbar, title and subtitle texts are written to views the preorder screen doesn't display them on. They should go to the navigation bar's title and to the screen's title and subtitle, so pre-order users see the right headings.

PickupTimeViewsFactory builds widgets lazily from switching_field. Values 10 to 14 are meant to be the pre-order texts. Today case 10 binds activity_pickup_time_toolbar, and cases 11 and 12 bind activity_pickup_time_preorder_title and activity_pickup_time_preorder_subtitle. The preorder screen instead shows its heading in the navigation bar's title and its title and subtitle in the same views the regular flow uses. So whatever is set through these widgets lands on views that aren't the ones showing the text. I point case 10 at navigation_title and cases 11 and 12 at activity_pickup_time_title and activity_pickup_time_subtitle. Case 12 then binds the same id as case 9, which is fine: both are just wrappers over one view. Cases 13 and 14 stay as they are.

I also update the class comment so it names the views the pre-order texts go to. I need to check that navigation_title exists in the inflated layout; otherwise the lookup probably fails at runtime. The now-unused preorder_* ids may be removable in other files, and that still needs a look. A test should open the screen in pre-order mode and assert that the navigation title, title and subtitle show the pre-order strings.